Tests across packages each set up a scratch TTSOFT_HOME in their own way. Some copy the temp-dir and property lines inline, and the multiserver tests borrow a helper living on RecordingService. The setup should live in one shared test utility, so every test builds its scratch home the same way.

Right now RecordingService carries a static home(String) that makes a temp directory with a "home" subdirectory and points TTSOFT_HOME at it. When a configuration body is given, it also creates log and writes Configuration.xml; with null it leaves the directory missing, so the first start fills in defaults. ScratchHome.create does almost the same thing but uses the temp dir itself and always writes the file. ConfTextEditorTest, MainsTest and JarAutoRunTest repeat the property setup inline. I want home(String) moved into ScratchHome as a public method, with create built on top of it. create then gains the "home" subdirectory, and mkdirs replaces mkdir. RecordingService keeps only recording and SendCommand support, and it loses the File and Files imports.

Every caller has to switch over. That means the three multiserver tests and the three inline tests, and each needs an import of ScratchHome. The null case matters most: the directory must not exist until Configuration.getInstance() creates the defaults. MultiServerArgsTest's list check and ConfTextEditorTest rely on that behaviour.